When the mail address change request fails and the server's error body cannot be parsed (malformed JSON, an unexpected shape, or an empty body), parsing throws instead of being treated as unknown. Such failures should fall back to the generic "no server code" handling rather than crashing or escaping the error handler.

Right now the error branch in MailAddressChangeFragmentViewModel builds a Gson response body converter for ErrorResponseModel and converts the HttpException's errorBody. The comment says a failed conversion leaves error null, and the code that follows uses -1 for "no parsed server code, such as a network error or an unreadable body." That only holds when err itself is null, because the err?.let safe call handles null, while a missing body is still passed to convert, which throws. If the body is present but not valid JSON for ErrorResponseModel, convert throws (probably a JsonSyntaxException or an IOException). That exception escapes from inside the error callback, so the -1 fallback never runs.

I'll wrap the conversion in runCatching and call getOrNull, so any throwable ends up as a null error. That matches the existing comment and reuses the -1 path without changing how the code is read afterward. Catching only specific exception types would be narrower, but the intent is "unreadable body means unknown." A test should feed an HttpException whose body is malformed JSON and assert that the -1 outcome is reached. A valid body should still produce its code.